The listener that hides a group after its fade-out finishes calls setVisibility with the bare number 8, and its class comment has to explain that 8 means View.GONE. The hide should read plainly as GONE, without the reader decoding magic numbers. The same applies to the sibling view code.

HideAnimatorListener holds a ViewGroup. In onAnimationEnd it calls setVisibility(8). The comment above the class exists mainly to say that 8 is View.GONE and that the group therefore gives up its layout space. The behaviour is right. Only the readability is poor. I will import android.view.View, pass View.GONE instead of the number, and reword the comment so it no longer decodes the constant. The comment keeps its point that the group is gone and so frees its layout space. This is a pure substitution of an equal constant, so runtime behaviour stays the same.

The same pattern shows up across the gift and ranking code, so I am sweeping it in one pass. That covers GiftWishSendDialog's show and hide of rv_container and its divider toggling, the LoveRankingHeaderView slot setup, and LantaRenChatAdapter's holder.setVisibility calls. In each place 0 becomes View.VISIBLE and 8 becomes View.GONE, and comments that spelled out the numbers lose that remark. Each file that lacks the View import needs it added.

No test is really needed. At most, a check that the container ends up GONE after the animation ends would pin this down.